The selection files for the query input bar, the zip-code page, the geo-preferences settings page, the explore browse page and others import Apollo's compiled selection types under aliases. CompiledField is imported as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, and in some files CompiledArgument as Argument and CompiledVariable as VariableRef. These aliases hide the real Apollo names, which makes the files harder to search, compare with Apollo's documentation and read alongside one another. I'd like every selection file to refer to these types by their actual Apollo names. Behaviour must not change.

Right now this file, queryInputBarSelections, imports three Apollo classes under aliases. CompiledField comes in as Field, CompiledFragment as InlineFragment and CompiledSelection as Selection. CompiledNotNullType is the one that keeps its real name. Each of the five private per-field lists is declared as List<Selection>. Each starts with a not-null `__typename` field and then an inline fragment that pulls in a shared fragment's root: iconCtaSelections for the three CTA fields, formattedTextSelections for prompt, and trackingDataFieldsSelections for stopTranscriptionTrackingData. root wraps those five lists in Field.Builder calls typed IconCta, FormattedText or TrackingData.

The problem is only about naming. The aliases hide the real types. Someone who searches for CompiledField usages will find only the import line in these files. Someone reading "InlineFragment" may expect a different class from CompiledFragment. And because the aliasing is the same in some files and wider in others, a reader has to work out each file's vocabulary separately. The geo-preferences and explore-browse files also alias CompiledArgument and CompiledVariable, so the confusion is spread across files. The fix is to drop the `as` clauses and use the real class names everywhere they appear.

I also considered keeping the aliases and standardising them instead, for example by adding the same alias set to every file. That would still leave names that don't exist in Apollo's API. The real names are only slightly longer, and CompiledNotNullType and CompiledListType are already imported under their own names, so using real names makes the import block consistent with itself. Since the change is purely lexical, I'll apply it as a textual rename inside each file. Every Field.Builder becomes CompiledField.Builder, every InlineFragment.Builder becomes CompiledFragment.Builder, and every List<Selection> becomes List<CompiledSelection>. In the files that use them, Argument and VariableRef become CompiledArgument and CompiledVariable.

I need to be careful with edge cases in a blind rename. "Field" and "Selection" also appear inside other identifiers and strings. Examples are iconCtaSelections.root, the fully qualified com.cyneria.api.fragment.selections package path, trackingDataFieldsSelections, and the object name queryInputBarSelections. None of those can change. The GraphQL type-condition strings such as "IconCta", "FormattedText" and "TrackingData" have to stay exactly as they are. So do the field-name strings passed to the builders, because they are what reaches the wire. The KDoc comments talk about fields in prose, and they should be left alone. I also need to keep declaration order intact, since the comments in the geo-preferences and explore-browse files say property initializers run top to bottom and the private lists must come before root.

Other files change too. The zip-code page, geo-preferences and explore-browse selections get the same treatment, and there are probably more selection files that use the aliases. I'll search the project for each `as Field`, `as InlineFragment`, `as Selection`, `as Argument` and `as VariableRef` import so none are missed. A file that keeps one alias while dropping the import could otherwise leave a dangling reference. Files that alias Argument or VariableRef will need their argument and variable usages checked as well.

For verification, compilation is the main guard: any leftover alias reference fails to resolve. Beyond that, a test should confirm that root's structure is unchanged. That means the same five top-level field names in the same order with the same types, and each nested list holding `__typename` followed by a fragment on the expected type condition, with the same referenced fragment roots. Comparing the built selection trees or the operation documents against their earlier form would pin down that the rename changes nothing at runtime.